The coil-scale restore animation in NfcCoilScaleManager builds its spring from bare numbers for damping and stiffness, so a reader must guess what they mean. The spec should read in terms of Compose's named spring presets, with the animation behaving exactly as it does now.

Today, when coilScale.value is below 1f, the manager animates coilScale back to 1f using spring(dampingRatio = 1f, stiffness = 200f), and then writes coilScale = 1f into savedState. The comment explains the damping ratio of 1, but 200f is an unexplained magic number. Compose's Spring object has named presets, and Spring.DampingRatioNoBouncy and Spring.StiffnessLow should be exactly 1f and 200f. Using them makes the intent ("no overshoot, gentle settle") clear without changing the motion. I'll confirm those preset values before relying on this.

I'm keeping the existing spring() call rather than switching to a tween or a new shared spec, since the goal is readability, not new behaviour. The only other edit is importing androidx.compose.animation.core.Spring. The comment about not overshooting still holds. Because the values are the same, current tests should pass unchanged. A useful check is that the animation ends at exactly 1f and never goes above it.